Connection suggestions are supposed to put first the people who share the most interests with the logged-in user. Today that ordering fails at the top end: someone who shares five interests with me can lose the single suggestion slot to someone who shares none. The best matches are exactly the ones the suggestion list exists to surface, so this defeats its purpose. The most interests in common should always rank first, however many that is, and the user with no shared interests should come after.

The logged-in user comes from idLogin in the UsuarioInfo preferences. ClasseApoio.montarArrayRandomVisitantes builds the suggestion list, probably by counting each candidate's interests that match mine and ordering on that count. A candidate with five in common does not reliably come before one with zero. I still need to read how the count is turned into an order. Likely causes are a cap or bucket on the count that tops out below five, a comparison that is off by one, or a sort in the wrong direction. I would rather fix it with a plain descending order on the real count than widen a bucket, so that six or more shared interests can never hit the same wall.

For edge cases: a candidate whose interest list is empty must count as zero and not be dropped or raise an error. I should still be excluded from my own suggestions. Ties can keep whatever random order the method already gives, since its name suggests randomness is part of it.

The test sets up the database directly. It puts me in with DBAdapter.inserirUsuario, giving me interests 1 to 5. It then loads two candidates through manipularJson under "Usuarios": user 2 has no interests and user 3 shares all five. It asks for one suggestion with the flag false and expects only user 3. Asking for a single result pins the top rank exactly.